Key handling in the main canvas mixes named key constants with bare numbers such as 48, 53, 42, -3, -4, -6 and -7. Often the same switch uses both, for example a named soft-left key next to a plain 53. This makes the menu, help, exit and sound-prompt handlers hard to read, and it makes it easy to get a key wrong. The title screen and the gameplay test have the same habit. Every key code should be referred to by a readable name, and the game must still respond to exactly the same keys in every state.

Right now the key dispatch in MainCanvas switches on raw integers. In some places it already uses SOFT_LEFT_KEY and FIRE_KEY, and in others it writes the numbers out. The splash path calls keyPressed(48) to skip ahead. The load and main menus accept 53 beside SOFT_LEFT_KEY and FIRE_KEY. The help pages and the sound toggle page on -4 and -3. Gameplay jumps to STATE_LEVEL_MAP on 42. The sound prompt, STATE_EXIT_CONFIRM and STATE_ACCESS_CONFIRM branch on -7, -6 and -5. Reading these means decoding the numbers each time. In the exit confirm, -6 and -5 appear where the rest of the class says SOFT_LEFT_KEY and FIRE_KEY, so the same key has two spellings.

I want every one of these literals to read as a name. From how the existing names are used, I take 48 as the zero key, 53 as five, 42 as star, -3 and -4 as left and right, -6 as soft left, -5 as fire and -7 as soft right. KEY_0 already exists, because the test calls key(MainCanvas.KEY_0). For five, star, left, right and soft right I still need to check which names exist and add any that are missing. I could wrap the codes in helper methods or an enum, but the switch statements need compile-time constants as case labels. So plain static final ints on MainCanvas are the natural fit, and they match how SOFT_LEFT_KEY and FIRE_KEY are already used.

The main risk is a constant whose value differs from the literal it replaces. That would silently remap a key, for example swapping left and right on the help pages, or turning the soft-right exit into the soft-left cancel. I have to check each value against the number it replaces. Two constants that share a value would also cause a duplicate-case compile error in the switches that list several keys. The TitleScreen class also calls keyPressed(48), so it should use MainCanvas.KEY_0 as well. GameTest sends key(42) to reach the level map, so it should send MainCanvas.KEY_STAR.

No behaviour should change. The existing gameplay test should keep passing: it presses the star key from STATE_GAMEPLAY and asserts that the state becomes STATE_LEVEL_MAP. Useful extra checks would be that soft right on the exit confirm quits, that soft left, fire and five return to previousState, and that left and right on the help pages stay within zero and helpPageCount - 1.